In the exercise summary list, each item shows the wrong total. The total span text appears when the item should show calories, and the total length text appears when it should show time. Each total should appear only for its own mode, so users see the right figure.

Right now the summary item's binding passes isCalorie1 as the visibility flag for txtTotalSpan and isTime for txtTotalLength, through BindAdaptersKt.setVisibility. The two flags are crossed. I am going by the view names: span goes with time and length goes with the calorie case. The nearby bindings look right. txtName follows isDistance, and the freeride texts follow their own combined flag. So the fault is only in which flag each of these two views receives.

The smallest fix is to swap the two arguments. I don't want to change how isTime and isCalorie1 are worked out, because those values are probably used elsewhere in the same pass, and changing them could move other views. When neither flag is set, both views should probably stay hidden, and the swap keeps that. A Robolectric test should bind one item in time mode and one in calorie mode. It should check that only the matching total is visible each time. A text collector that skips views that are not visible makes that check simple.